The app no longer builds. Several screens, including the shared base activity that checks for content updates and awards gold, still call the update-state checks, the user's gold method and the outlined text view's stroke width in forms those classes no longer offer. I want it compiling again so that launching the app still goes from splash to the main screen with the server's categories loaded.

In the base activity, checkThemesCategories calls Update.isCheckingUpdate() and Update.isUpdating() as functions. On the task root it starts an update check only when neither is running, the category table is empty and TestConnection.test() passes. Update now exposes both as properties, so I read them without parentheses. The splash screen's wait loop uses the same checks and needs the same fix. The gold award passes its note to App.user.addGold as operationComment, but that parameter is now named comment. I keep the argument named rather than positional so it cannot slip into another slot. Assigning txtAmount.strokeWidth as a property no longer resolves, probably because the view has no matching getter/setter pair, so I call setStrokeWidth directly and keep the 10% of text size.

Other screens need similar call-site fixes: DAO lookups, user stats and VIP getters, QuizManager.getQuizzes argument names, and layoutId declarations. Any others still need a look. A Robolectric test should pin the start flow. It starts the local server, launches the launcher intent into SplashActivity, and checks that the splash finishes and MainActivity shows the play button. It also checks that the database then holds exactly the three expected categories.